TouchFeedbackCell calls its utilities through short, meaningless names such as f.g.a.c.b.m and f.g.a.c.k0.o. Nobody can tell what they do without tracing them. The cell should use the project's named utility library, as the lesson activities are being moved to, so the code reads clearly and stays consistent.

Right now TouchFeedbackCell sizes its Lottie touch-feedback square with f.g.a.c.b.m(200f) and logs in actionUp through f.g.a.c.k0.o("actionUp"). From how the other call sites use them, b.m appears to be the pt-to-px conversion and k0 the logger. The lesson activities are moving the same calls to com.blankj.utilcode.util, with AdaptScreenUtils.pt2Px and LogUtils, so this cell should follow. I'll import AdaptScreenUtils and LogUtils by name rather than leave the fully qualified paths inline. That keeps the file readable and matches the other files.

Behaviour must not change. touchFeedbackLength still has to be the 200-unit side, so the centring offset of half that length still lines up with the touch point. A null event still means the bounds are never set. LogUtils.e needs a check that it is the same level k0.o used, since a different level would change the priority the log is written at. A quick test should confirm the square stays centred on a tap at the same pixel size as before.